Bluetooth battles do not work on the map itself yet. When a battle begins, each phone places only its own unit and fills the board with AI opponents, the same way it does in a single-player battle. Nothing the player does is sent to the other phones. Every phone in a Bluetooth battle should show the same board, with one unit per connected player, and should mirror each player's moves and items as they happen.

Right now level setup always calls game.placeUnit((byte) 0, (byte) 0) and keeps the result as player. For any stage other than 0 it then calls game.setupBattle(). move() calls player.tryFlee and ignores the result. Nothing reads from the link while a level is running, so a networked game would drift apart immediately. My plan is to have every phone place one unit per session.players, in order of id, and to tag each unit with its playerId. The unit whose id equals session.me becomes player. Because every phone places the units in the same order, each unit's slot should come out the same everywhere, and slot is what I put in every message. setupBattle should run only when isLocalGame() is true, because the opponents in an online battle are the other phones, not AI units.

For traffic, tick() calls session.pump() so that incoming messages are applied on every frame. In move() I save the tile and direction before calling tryFlee. I send a move only if the step was actually taken and isOnline is true. Continued walking and item use get sent from the unit code, and units that belong to remote players stay quiet so messages don't echo back. I still need to check that session has sensible values for a local game, namely players set to 1 and me set to 0. Otherwise the player assignment loop would leave player null. A test should place two players and confirm that both phones end up with matching slots and positions after a step.